The course/knowledge detail screens report button clicks through `BusinessLogReport.reportCourseKldBtn`, and each view passes the button name as a hand-typed string literal. The bottom bar, the info view and the more-actions dialog all do this. A typo or inconsistent spelling in any of them quietly sends a wrong name to the analytics backend, and nothing catches it. I want every caller to use one shared, compile-checked set of button names. The values that reach the log must not change, so existing reports stay comparable.

Right now every call to `reportCourseKldBtn` ends with a raw string. In `BottomControlView` these are "comment", "collect" and "like". In `KnowledgeInfoView` they are "contributor" and "author", and in `MoreActionDialog` they are "download", "share" and "note". Nothing ties these strings together. A misspelling would compile fine and only show up later as a stray category in the reports. The comment in `KnowledgeInfoView` says the last argument tells the log which row was clicked, so this value is what the analytics depend on.

I'll define the names once, next to `BusinessLogReport`, as a nested `ButtonName` holder: COMMENT, COLLECT, LIKE, CONTRIBUTOR, AUTHOR, DOWNLOAD, SHARE and NOTE. Every call site will refer to those instead of literals. I'm keeping the existing method and only changing what callers pass. The alternative would be a separate method per button, but that would multiply near-identical report methods for no benefit. Each constant has to carry exactly the string used today, so the backend sees no difference. If I make `ButtonName` an enum rather than string constants, the parameter type of `reportCourseKldBtn` changes, and any other callers probably need a look too.

One odd spot: in `BottomControlView`, the branch just before the `ll_comment` check reports "comment". It's unclear whether that is intended, so I'll keep the same value there. For tests, each of the eight click paths should be checked to pass the same name string to the logger as before. I should also search the project for any remaining literal button names passed to `reportCourseKldBtn`.